The thumbnail callbacks don't agree on one contract. Each names its result method differently, and they hand the cache a reference in different ways. When the loader releases its copy, cached thumbnails can be left pointing at a freed bitmap. Every callback should take results the same way and cache a reference it owns. The folder grid should redraw once a thumbnail lands.

ResultCallback claims to implement ThumbnailCallback, but it overrides onResultLoaded. The sibling callbacks use onThumbnailReady, onLoad and onThumbnailLoaded. I am settling the interface on a single onThumbnail method, so each implementation has to be renamed in step, and the two backup/recent callbacks also move from BitmapLoadListener to ThumbnailCallback. When viewMode is 2, this class caches bitmapRef.getBitmap() cast to BitmapCache. That probably hands the cache an object without taking a share of it. Since the caller releases the reference it passed in, the cache would end up holding something it doesn't own. Switching to acquire() gives the cache its own count, the same as every other callback. I'm not using the old retain/addRef forms.

The redraw goes through folderView.invalidateView(). The result probably arrives on a loader thread, so I'm moving to gridView.postInvalidate(), which can be called off the UI thread. The invalidate still comes after the put, so the redraw finds the thumbnail. Results that arrive while viewMode is not 2 should still be dropped without acquiring anything. A test should check that exactly one acquire happens per cached result and none happens on the dropped path.